Each fragment-hosting screen uses its own container and back-button ids, such as at_collect_custom_manager_layout, content_layout, yjts_container, gold_mall_container and back_btn. That makes every screen a special case when the shared base activity provides the layout. The customer-manager screen should place its fragments and wire its back button through the ids every screen now shares, so it keeps working inside the common layout.

Right now CustomManagerActivity reads the "isBinding" extra. When the flag is "1" it replaces R.id.at_collect_custom_manager_layout with AddCustomManager. When it is "0" it casts the "managerList" extra to a List of CustomManagerBean and puts a CustomManagerList there. Both pushes go on the back stack under TAG. The back button is found as R.id.at_collect_custom_manager_back. The other screens are moving to MainFragmentLayout as the container and left_button as the back control. If this activity keeps its private ids while its layout becomes the shared one, findViewById probably returns null and the transactions target a container that no longer exists. So I point the replace calls and the back lookup at MainFragmentLayout and left_button, and I update the class comment to match.

It isn't enough to change the activity alone. CustomManagerAddClickListener and AddCustomManagerSuccessListener also replace into the old container, so they switch too. Otherwise, adding a manager or opening the add page from the list would fail. The back-stack names and the order of pushes stay the same, because the back handlers' parity checks depend on the entry count. I still need to confirm that the shared layout really has a Button with id left_button, since the code casts it to Button. A test should open the activity with each flag, then check which fragment sits in MainFragmentLayout and that pressing left_button triggers CustomManagerBackListener.